The generated-style view binding classes, such as ListPanelBinding, implement an unclearly named interface `h2.a_2`. They also find child views through `com.bumptech.glide.e_2.q(id, view)`, which takes its arguments in the reverse of the usual order. That ties the UI layer to unrelated, hard-to-read helpers and makes the bindings confusing to maintain. We want these bindings, and the activities and fragments that create them, to use the standard AndroidX view binding contract and child-view lookup instead. Inflation results, null checks and missing-id handling should stay exactly as they are.

Today ListPanelBinding.inflate inflates `R.layout.a_` and walks a chain of null-checked lookups: the button `R.id.cv`, the search bar `R.id.jy`, the list `R.id.oq` and the header `R.id.rr`. Every lookup goes through `com.bumptech.glide.e_2.q(id, view)`. The header's icon, title and subtitle are looked up inside `headerView`, not the root, and the code comment says so. The class implements `h2.a_2` as its binding interface. Neither name says what it is. A Glide package is an odd place for a view finder, and the helper's (id, view) argument order is easy to get wrong.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(view, id)`. That is the standard pair, and it is what binding code normally calls. The main trap is the argument order, which flips from (id, view) to (view, id). The header lookups must keep `headerView` as the parent and must not slip to the root `view`. I leave the nesting, the `id` tracking for the missing-view error path, `SearchBarBinding.bind(bar)` and the `HeaderBinding` construction untouched. The return type of `getRoot` probably has to stay compatible with `ViewBinding`, which expects a View, so I still need to check that.

This can't be done in one file. Other bindings like SearchPanelBinding get the same treatment. SplitSelectAct.createViewBinding has to return `ViewBinding`. Activities and fragments that used obscure Kotlin-runtime shims, such as `w.a`, `Reflection.kotlinClass` and the `Builders` helpers, probably move to the real `kotlin.jvm.internal.Reflection` and `kotlinx.coroutines` APIs at the same time. Any remaining reference to `h2.a_2` in base classes such as BaseActivity or ListOwner still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a header child still fails, and that the error names that child's id, not the id of the root.